On the order detail screen, tapping the cancel button for an order opens the goods detail page instead of asking to cancel. Cancel should bring up the cancel-order confirmation, so users can actually cancel from that screen. Tapping a goods row should still open that item's goods page.

Right now `OrderItemListener.onGoodsClick` calls `activity.toGoodsDetail(model)`, which launches `GoodsInfoActivity` with the goods id. That callback is what the foot row's cancel button fires, so cancelling sends the user to the product page. The activity already has `showCancelDialog`, but it is private, so the listener cannot reach it. I'll make it package-private and have `onGoodsClick` call it. That is smaller than renaming the callback on `OrderItemActionListener`, which other adapters probably implement too. A null model already returns early inside `showCancelDialog`, so no dialog appears in that case. I'll also update the class comment to list cancel and pay among the actions.

With that rerouting, `toGoodsDetail` has no callers, so I'll drop it. Goods-row navigation should come from the list's own row click. I still need to check that path, including that it skips gift lines and goods from an unbound supplier. Tests should pin down three things. The cancel button shows the cancel dialog and starts no activity. Clicking a normal goods row still starts `GoodsInfoActivity` with the right goods id. Gift rows and unbound-supplier rows start nothing.